The Sentry options setup resolves SessionStore through an unclear helper, `z_2.a.b(...)`, to turn a Java class into a Kotlin class. The DI definitions and PerformanceTracer are moving to the standard Kotlin and Koin names, and this file should follow, so the code stays readable and consistent. The release and dist values Sentry receives must not change.

When options are configured, the code sets the release from the SessionStore's locale and the dist from `String.valueOf` of its expiry. It resolves SessionStore twice, once per setter, from either the tracking tool's own scope or the global fallback, depending on `scoped`. Each lookup passes `z_2.a.b(SessionStore.class)` as the class key, with null qualifier and null parameters. That helper is opaque, and it is the only reason this file imports `ob.z_2`. The other DI files are switching the same call to `Reflection.getOrCreateKotlinClass`, so I'll do the same here and drop the import.

I'll leave everything else alone. That includes the two separate lookups, the `Pd.b_2` cast, the `.a(...)` call on the resolved scope, and the way a null expiry turns into the string "null". Folding the two lookups into one would be a separate behaviour change. The point of this swap is that both calls should return the same KClass, so the Koin lookup key stays the same. A test should check that, in both the scoped and unscoped paths, release and dist still come from the resolved SessionStore. It should also check that a null expiry still gives the dist "null".